The view-binding classes in the auth module, such as the photo view binding, do not build. They import and reference `R$id` and `R$layout` as if these were standalone classes, and those names do not resolve when the sources are compiled. These classes should refer to the module's layout and view ids the normal way, so the module compiles and the photo, capture, test and dialog screens inflate again.

Right now `MAuthActivityPhotoViewBinding` imports `com.nordanix.module_auth.R$id` and `R$layout`. `bind` looks up `R$id.photoView` and `inflate` inflates `R$layout.m_auth_activity_photo_view`. In source code, `id` and `layout` are nested classes of the module's `R`, reached as `R.id` and `R.layout`. The dollar forms are not usable import targets, so compilation stops at the imports. The fix is to import `com.nordanix.module_auth.R` and use `R.id.photoView` and `R.layout.m_auth_activity_photo_view`. I could import the nested classes by their dotted names instead, but a single `R` import is simpler and matches what the other bindings are moving to.

The binding logic stays as it is: the null check on the `PhotoView`, the `FrameLayout` root cast, and the parentless inflate. The sibling bindings (capture photo, OCR movable, video preview, upload progress dialog, test) need the same edit, and I should probably search the module for any remaining `R$`. A test should inflate each layout through its binding and check that the named child views are found, with no missing-id exception.